Several small helper classes hold a reference to the callback that created them in a field named `outer`, and in some cases `holder` or `data`. These names say nothing about what the object is. Readers have to look up the type to understand calls like `outer.activity.finish()`. The fields should be renamed to describe their role, with no change in behaviour.

Today `EmailVerifySuccessDismissListener` keeps the `EmailVcodeSubmitCallback` it is built from in a field called `outer`. When the dialog is dismissed, `dismiss()` reaches through it to start `AileenEmailVerifySuccessActivity` with `outer.activity` and `outer.activity.email`, then finishes that activity. The name `outer` only says the object sat outside this class at some point. It does not say it is the submit callback. The same pattern appears in `DelayedRefreshRunnable`, `LoginSuccessDismissListener` and `LoginDismissCallback`, so I rename all of them in one pass. Each field becomes `callback` or `clickListener` to match its type, and `data` becomes `response`.

This is a pure rename. The field and constructor parameter change together, and every use inside `dismiss()` follows. The field is package-private, so other classes in the package could read `outer` directly. Before I finish I still need to search for any such access. No logic changes, so compiling the project and running the email-verify flow once is enough to confirm it still opens the success screen and closes the current activity.